In the multi-barcode detection code, some names say the wrong thing. A list of detector results is called `readers`. A comparator that sorts by module size is called a distance comparator. The bound constants have vague "value ratio" names. Rename these so the code reads as what it does, with no change in behavior.

In `MultiBarcodeReader`, the loop turns each `FinderPatternInfo` into a `DetectorResult` through `processFinderPatternInfo` and collects them in a list named `readers`. That list never holds readers, so I'm renaming it `detectorResults`. The behavior stays exactly as it is. A `ReaderException` still skips the entry, an empty list still returns `EMPTY_RESULTS`, and otherwise the list becomes an array.

The neighbouring finder detector has the same kind of naming problem, so I'm fixing it at the same time. `ByDistanceComparator` actually compares estimated module sizes, so it becomes `ModuleSizeComparator`, and `dis` becomes `diff`. The 180 and 9 bounds are limits on the mean count of modules along an edge, so they get names that say so. The temporary `br` becomes `info`, or is dropped where it is only added to a list. Since those constants are public, I need to search the project for any outside references. No new test is needed. The existing detection tests should pass without changes, which confirms the renames changed nothing.